The video-community charge-animation guide dialog still uses the old popup API: `popupImplView`, `dismiss()` and `isShown`. The dialog base layer has moved to a new API. This dialog must compile against it and behave the same way. A tap anywhere closes it, the charge icon confirms and closes, and it closes by itself after three seconds.

The guide dialog shows the finger animation. It then hangs three behaviours on the old popup surface: a click on `popupImplView` dismisses, a click on the `ivCharge` image calls `callback?.onConfirm()` and dismisses, and a delayed runnable dismisses after 3000 ms if `isShown`. The base dialog's members have been renamed, and the sibling `GuidePetDialog` is moving to `dialogRootView` and `dismissDialog()`. So this class has to follow, or it breaks. I'll point the root click and the `ivCharge` lookup at `dialogRootView`. I'll use `dismissDialog()` everywhere, and guard the delayed close with `isDialogShowing()`.

Some siblings use `contentRootView` and `bindListeners()`, but they probably extend a different base. This one keeps its current hook, the same way `GuidePetDialog` does. The `!!` on `findViewById` can go, because the result is a platform type that Kotlin lets be used without it. The timeout guard still matters: if the user has already closed the dialog, the runnable must not try to dismiss it a second time. A test should check all three close paths and that confirm calls the callback once.